The comment list screen still carries names copied from an order list. Its adapter field is called allOrderAdapter and the success callbacks name their response orderBean, though the screen shows comments and the response is a CommentListBean. Anyone reading or debugging this screen is pointed toward order handling that has nothing to do with it. The same copy-paste naming appears on other list screens, such as the group and withdrawal lists. Names should describe what they hold, with no change to behaviour, so the paging and refresh logic can be followed without guessing.

This activity loads a paged list of comments into an LRecyclerView. On the first load, the success callback checks the flag and whether records came back. If isRefresh is set, it replaces the adapter's data, notifies the adapter, calls refreshComplete(10) and flips isRefresh back to false. Otherwise it calls setAdapter, which builds the CommentAdapter, wraps it in an LRecyclerViewAdapter and turns on pull refresh. An empty first page goes to showMsg. The load-more callback appends records with addAll, or calls setNoMore(true) when nothing comes back. All of this works. The trouble is only the naming: the CommentAdapter field is allOrderAdapter and the callback parameter is orderBean, both left over from an order list this screen was copied from.

I'll rename the field to commentAdapter, after its type, and the callback parameter in both onSuccess overrides to bean. Several other activities in the project already use bean for the response, so this keeps them consistent. I considered a more specific name such as commentListBean, but bean matches the sibling screens I'm renaming together. MyGroupActivity's field becomes myGroupAdapter and its load-more parameter becomes bean. TixianActivity's myNumAdapter becomes tiXianAdapter. ApplyActivity's balance string mmm becomes totalMoney, after the getter that fills it. I'll leave the odd `isRefresh = isRefresh ? false : true` expression as it is. The comment above it already explains that it always sets false in that branch, and rewriting it would be a behaviour-adjacent edit in what should be a pure rename.

The risk is a missed reference. Every use of the field is in the refresh branch, setAdapter and the load-more callback, and each of those must switch to the new name or the class will not compile. The compiler will catch any leftover allOrderAdapter. A parameter rename could instead shadow something silently, so I'll check that neither anonymous callback has another bean in scope. Butter Knife bindings and layout IDs are untouched, so nothing depends on these names through reflection. Other files that still use orderBean or similar names can be handled later.

Since behaviour must not change, the check is the existing flows. A first load with records builds the adapter. Pull-to-refresh replaces the list and ends the refresh indicator. Load-more appends records or marks no more data. An empty first page shows the message. A build confirms no stale identifiers remain in the renamed classes.